The two bitmap-trimming methods in BitmapUtils keep their crop bounds in local variables called bottom2, left2 and right2, next to a plain top. The numeric suffix carries no meaning, makes the four bounds look inconsistent, and leaves the explanatory comment in the first method naming variables that read like leftovers. I'd like the bound variables in both methods to have clear, matching names, with the comment updated to agree, so the cropping logic is easier to read and review. Behaviour must stay exactly the same.

Both trimming methods work the same way. Each reads the bitmap's height and width, then sets four bounds to full-size values: top and bottom2 start at the height, left2 and right2 start at the width. Every pixel is visited through getPixel. When a pixel differs from color, each bound shrinks toward that pixel. top becomes the smallest differing y and left2 the smallest differing x. bottom2 and right2 become the height or width minus one, minus the largest differing y or x. The result is a createBitmap call with offset left2 and top, width (width - left2) - right2 and height (height - top) - bottom2. The logic is fine. The problem is only that three of the four bounds have a "2" suffix with no clear reason while top does not, so the code reads as if there were a second set of bounds.

I'm going to rename bottom2, left2 and right2 to bottom, left and right in both methods, including the final createBitmap arguments, and change the comment in the first method so it says "bottom and right." I'm not reshaping anything else. The num_top, num_bottom, num_left and num_right temporaries, the odd x - 0, the split declaration of top, width and height, and the duplicated body across the two methods all stay as they are. Merging the two methods or tidying those expressions would be a separate change and would make this one harder to check. Both methods have to be covered, since the second one repeats the same names.

I need to check that the new names don't clash with anything already in scope. In both methods the only locals are top, width, height, the loop indices and the num_ temporaries, so bottom, left and right are free. If BitmapUtils has fields with those names, the locals would shadow them, and that is worth a quick look. The edge case the comment describes is unchanged: if no pixel differs, the requested width and height come out negative and createBitmap throws IllegalArgumentException.

A test should show the behaviour is identical. For a bitmap filled with one color plus a small off-color block, both methods should return a crop whose offset and size match the block's bounding box. A single off-color pixel at a corner should give a 1×1 result. A uniform bitmap should still throw IllegalArgumentException.